On tablets and in landscape, the file list's logic for resetting the detail pane does not work. When navigating back to the "My Phone" folder, the detail pane should switch to the branding screen. When the requested orientation is landscape, a pending reload should be scheduled. Today neither happens because the detail pane is never detected.

FileListFragment is an androidx Fragment. It swaps the detail pane through getParentFragmentManager(), so the fragment in R.id.id_detailfragment lives in the support fragment manager. Yet two checks look it up with requireActivity().getFragmentManager(), the deprecated platform manager, which knows nothing about support fragments. One check guards the BrandingFragment replacement when the appended path is the My Phone folder. The other guards setting shouldReloadOnResume when getRequestedOrientation() is 0. Those lookups probably always return null, so both branches never run.

The fix is to query requireActivity().getSupportFragmentManager() in both places, which is the manager that actually holds the pane. I could use getParentFragmentManager() directly, but the lookup is by container id at the activity level. It is probably the same manager when this fragment is attached to the activity, but the activity's support manager matches the intent most exactly. On phones with no detail container, the lookup still returns null and behaviour stays the same. A test should show that with a detail fragment present, navigating to My Phone replaces the pane with BrandingFragment, and that landscape sets shouldReloadOnResume.